The ability-granting and ability-removing methods in MoxieSkillsAPI contain stray doubled semicolons after reading a player's "Abilities" list. Nothing breaks, but it is sloppy and draws warnings. Clean them up, along with similar small redundancies elsewhere, without changing behaviour.

Both methods that change a player's abilities load the player's data file from the Data folder and read the "Abilities" string list. Each ends that statement with two semicolons. The second one is an empty statement. It compiles and does nothing, but linters flag it and it looks like a typo. The fix is simply to drop the extra semicolon in both places. The rest of each method stays as it is: the contains checks, the lastIndexOf lookups against AbilitiesEnabled or the player's own list, and the remove call.

This is part of a wider tidy-up. In the ability listing command, iterating over AbilitiesEnabled.subList(0, size()) is equivalent to iterating over the list directly, so that becomes a plain for-each. No behaviour should change, so the existing add and remove paths only need to keep passing. A quick check that abilities are still granted and revoked is enough.